Every `findViewById` lookup in the app's screens still carries an explicit cast, such as `(EditText)`, `(Button)`, `(CircleImageView)` or `(RadioGroup)`. The project now builds against a platform where `findViewById` is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and lint reports each one as a warning. In the matrimony form fragment this covers the form fields and the gender dialog's views. The wanted outcome is that all these lookups read as plain assignments, behave exactly as before, and stop producing redundant-cast warnings across the codebase.

In `onCreateView` of `AddMatrimony`, the fragment inflates `R.layout.add_matrimony` and assigns about eighteen widget fields through `v.findViewById(...)`. Each assignment casts the result: a `Button` for `matrimonyBtn`, a `CircleImageView` for `addImageMatrimony1`, and `EditText` for the rest of the form fields. Further down, the gender dialog inflates `R.layout.click_alert_right` and looks up `genderrg`, `alertOk` and `alertCancel` with casts to `RadioGroup` and `TextView`.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field on the left. So the cast adds no information and the IDE marks it as redundant. Nothing is broken, but the warnings hide real ones. The same pattern appears in `Profile_edit`, `addInstitute`, `OTP`, `FinalScreen` and other classes, so I am cleaning all of them up the same way rather than fixing this file alone.

I remove each cast and leave the assignment otherwise untouched. I considered two alternatives. View binding or data binding would need build changes and new generated classes, which is far beyond a warning cleanup. Changing field declarations to `View` would lose the typed API. Dropping the cast is the smallest change that keeps every field's static type exactly as declared.

The edge case is inference. It only works when the target type is known, as in these field assignments. A call used directly in an expression, for example chaining `.setText` onto `findViewById`, would need either an explicit type argument or the cast kept. In this fragment the visible lookups are all plain assignments, so that does not come up. The removal also depends on the compile SDK providing the generic signature. I believe the project already targets it, since the IDE reports these casts as redundant, but I should confirm `compileSdkVersion` in the build file.

Behaviour does not change. A wrong widget type in the layout still fails at runtime with a `ClassCastException`, because the compiler inserts a checkcast for the inferred type. The failure point stays at the assignment, just as with the explicit cast. Everything after the lookups stays as it is, including the click listeners on `genderEd` and `dofbir`, the `Sendget` setup and the radio group's change listener.

No new logic needs a dedicated test. The check is that the project compiles with no redundant-cast warnings for these lookups. The matrimony form should then be opened to confirm that the fields bind, the gender dialog opens, and its OK and Cancel views respond. Doing the same for the other edited screens would catch any layout whose view type does not match its field.